The shop tab's web page should only start loading when the user first opens that tab, not when the main screen comes up. Today the laziness is checked by a separate main-screen test that duplicates the shop web test. One test should pin down the whole behavior: lazy loading, the session, city choice, and hiding the bottom bar on inner pages.

In UserWebTest, shopTabCarriesTheSessionPicksACityAndHidesTheBarOnInnerPages clicks tab 4 right after main("10001") and only then grabs the ShopFragment view, the bottom bar and the WebView. So it never checks whether anything loaded before the tab was shown. MainScreenTest has shopInnerPagesHideTheBottomBar, which asserts a null last loaded URL before switching tabs, checks uid=10001 in the first URL, and toggles the bar through onPageFinished on a detail URL and then back. That mostly repeats what the UserWebTest case already walks through.

I will move the click below the view lookups and assert that shadowOf(w).getLastLoadedUrl() is null before main.performClick(4). The existing idleUntil wait then proves that showing the tab is what starts the load. After that I can delete the MainScreenTest case along with its now-unused WebView, ViewGroup and ShopFragment imports. The lookups have to happen before the click. That is fine only if the fragment's view already exists while it is hidden, which the old MainScreenTest case relied on too.